The in-app YouTube player opens but never plays anything. The listener keeps the video id but does nothing once the player is ready. It should load that video when the player initializes. It should not reload when the player is being restored after a configuration change.

Right now YouTubePlayerListener implements YouTubePlayer.OnInitializedListener and keeps only the video id. Its single callback is an empty method named `a` that takes a Provider and a YouTubeInitializationResult. The name is unclear, and it looks like it is meant to be the failure callback. There is no success handler at all, so nothing ever calls the player with the stored id. The fix is to give the class the two callbacks the interface defines, onInitializationSuccess and onInitializationFailure. The success callback calls loadVideo(videoId) on the player it receives.

I guard the load with the wasRestored flag. A restored player already has its state, and loading again would restart the video from the beginning, for example after a rotation. Failure stays a no-op, as it is today. The class comment needs updating so it says only the failure callback does nothing. I should check that YouTubeActivity still registers this listener. A test should confirm that loadVideo is called with the stored id when wasRestored is false, and is not called when it is true.